The data binding implementation classes, such as the one for the merchants detail screen, compare and report variable ids as bare numbers: 106 for vm, 25 for click, and 0 for whole-value LiveData changes. If the project's generated BR id table ever assigns different values, for example when a binding variable is added or renamed, these classes silently stop accepting their variables and stop reacting to LiveData updates. The binding classes should use the symbolic ids from the app's BR table, so they stay correct when the numbering shifts and are easier to read.

Today setVariable in ActivityMerchantsDetailsBindingImpl checks variableId against 106 to call setVm and against 25 to call setClick. Any other id returns false. setVm and setClick each call notifyPropertyChanged with those same literals, and onChangeVmEnterpriseInfoData marks bit 0x1 dirty only when fieldId is 0. The comments in the file say what the numbers mean. That tells me the numbers are not inherent. They are copies of the entries in cn.ixteno.jtbaby.BR, and nothing keeps the copies in sync. A layout change that renumbers BR would break the screen without any compile error.

The fix is to import cn.ixteno.jtbaby.BR and swap each literal for its field: BR.vm, BR.click and BR._all. One alternative would be local constants in each class, but that only moves the duplication somewhere else. Referencing BR lets the compiler follow the real table. The same pattern shows up across many binding impls, including college detail, personalized, the order-detail fragments and the spell-details item, so each of them needs the same edit. I also want to reword the comments that cite 106, 25 or "field id 0" so they name the symbols. The dirty-flag bits (0x1, 0x2, 0x4) and the casts stay as they are.

There is one edge case. ItemSpelldetailsImaBindingImpl still compares against a literal 25 in its else-if after the vm branch. I should check what that id corresponds to and probably convert it too rather than leave a stray literal. A test should call setVariable with BR.vm and BR.click and get true, call it with an unrelated BR id and get false, and confirm that a LiveData change reported as BR._all makes the binding dirty.